The debug calls across the generator pass bare integers as verbosity levels: 0 for errors, 2 for progress messages, 4 for very chatty tracing. A reader cannot tell what a 2 or a 4 means without checking how the debug helper filters, and a newcomer might pick an arbitrary number. Every call site should say what kind of message it is, such as error, informational progress, or fine-grained trace, so the intent is clear. The messages shown and when they appear at a given debug setting should not change.

In the main driver, every progress message calls D.ebug with the literal 2: scanning the definition directory, parsing each file and finishing, the count of definitions processed with the stopwatch lap, generating each output file, and finishing generation. Elsewhere, error paths such as the IOException handlers and the failure to load properties use 0. The line-by-line parse tracing, the sorted-list dump and the name-change notice use 4. The numbers work, but their meaning lives only in the filtering logic.

I plan to swap each literal for a named level on D: EBUG_ERR for 0, EBUG_INFO for 2 and EBUG_SPEW for 4. These constants must exist on D with exactly those values. Otherwise the filtering shifts and messages start showing at other verbosity settings. I still need to check D and either add the constants there or confirm they already hold 0, 2 and 4. I am mapping by existing value, not re-judging each message, so no message moves to a different level. Changing a level would be a separate decision. Any level in between, if D filters on a threshold, stays unnamed for now because nothing here uses one. The message strings and the D.isplay and D.isplayMemory calls stay exactly as they are.

I should also search the project for any other D.ebug call that still passes a bare number, so the convention is applied everywhere and not just partly. A test, if there is one, should check that the three constants equal 0, 2 and 4. It should also check that at a fixed debug setting the same lines are printed as before. For example, the info messages appear at the level that showed 2, and the spew lines stay hidden there.